Image option variables in the dialogs and activities carry numbered names like imageOptions1 and imageOptions3. These names say nothing about what the options are for, so the image-loading code is hard to read. They should get names that describe their purpose. The change is cosmetic and behaviour must stay the same.

In Gifts_Toast, a DisplayImageOptions local called imageOptions1 is built with ic_launcher as the fail, loading and empty-URI placeholder, memory caching, and reset-before-load. It is passed straight to ImageLoader's displayImage for the gift PNG under the host's img path. The trailing "1" is probably a leftover numbering shared with similar blocks elsewhere, such as imageOptions3 in Contacts. That numbering hints at a relation between these variables, but each is a separate local. Renaming this one to giftOptions says what it configures.

This is purely a local rename. The builder chain, the URL and the ImageLoadingListener callbacks stay as they are. The only other use is the displayImage argument, so it must change too. The same tidy-up goes to Contacts, where imageOptions3 becomes avatarOptions. I'm not pulling the options into a shared helper, because the placeholders and displayers differ per screen. No test is needed beyond confirming the code compiles and the gift image still loads.